The business-card merge step that combines front- and back-side scan results reads every field through opaque single-letter accessors such as e(), i(), h()?.a() and a()?.c(), and it builds the merged card with old snake_case argument names. This makes it very hard to tell which field is which, and easy to get one wrong. The card model now exposes readable names. The merge should use them for reading and for constructing the result, and it should merge exactly as it does today. The same goes for the sibling image-compression helper, which should take its context directly from the activity.

Today updateFieldsFromConsolidatedDetails pulls each field off businessCardFrontDetails and businessCardBackDetails through calls whose names say nothing. e() gives emails, i() gives phone numbers, k() websites and j() social links. h() gives the person name, with a() and b() under it for first and last name. g() gives titles and d() organisations. a() gives the address, whose a(), c(), b(), d() and e() are city, state, country, street and zip code. f(), b() and c() at the top level give the full address string, the second fallback value and the keyword list. The function then builds BusinessCardDetails with keywords, group_tags, org_array, email, address_string, title, name, phone_number and social_url. Reading it means holding a letter-to-field table in my head. The comments already had to say "a()" when they meant the phone number.

The model now carries descriptive properties: emailId, phoneNumber, website, socialMedia, personName with firstName and lastName, jobTitle, companyName, and address with city, state, country, street and zipCode. It also has fullAddress, allKeywords and businessCardKeywords. Its constructor takes matching names. I want the merge to use these names directly. Adding a local lookup table or wrapper functions would only move the letter mapping somewhere else. The whole point is that the field name appears where it is used. I also update the phone dedup comment so it talks about number rather than a().

The risk is purely in the mapping, so I check each pair against how the value is used. Top-level a() is the address, but inside it a() is city and b() is country. On the name object, a() is first name and b() is last name. Top-level b() feeds group_tags, which becomes allKeywords. Top-level c() feeds keywords, which becomes businessCardKeywords. f() feeds address_string, which becomes fullAddress. The local mergedTextLenguageCode now holds the allKeywords value. Its name is unclear, but I leave it alone so the change stays a pure rename.

The merge behaviour itself must not move. Emails, websites, social links and keywords are still concatenated front-then-back and passed through distinct(), so front entries keep priority. Phones are still deduplicated by number alone, keeping the first one seen. Null phones and phones with a null number all share the single null key, so only the first of them survives. Scalar fields still skip pickValueForField when both sides are equal, including both null. Only the first jobTitle and companyName entry on each side is compared. Each address part is resolved separately. fullAddress and allKeywords still prefer front and fall back to back.

Other code has to agree with this. Any remaining caller of the letter accessors or the old constructor argument names will break. I probably need to search the activity and its other extension files for them. compressProfileImage called getContext() twice. It should use this@compressProfileImage instead, since the activity is itself the context.

A test should feed front and back details with known values into the merge and assert the resulting fields by their new names. It should put distinct values in city, state, country, street and zipCode so that any swapped mapping shows up. It should give first and last name different values for the same reason. It should keep the front-first ordering of list fields and the number-only phone dedup, including the collapse of null numbers into one entry. It should check that identical values on both sides never trigger pickValueForField. It should also check that allKeywords and businessCardKeywords land in the right places rather than being swapped.